The trending adapter is hard to read and maintain because it is written against names that say nothing: the base list adapter, the diff callback and its two methods, the bind and create overrides, the view holder base class, the null-check helpers and the callback's return type all use short unclear identifiers. Nobody can tell which diff method compares identity and which compares contents. I want the adapter expressed in the standard RecyclerView and Kotlin runtime names, matching the sibling content, category and selectable adapters. Its behaviour on screen and in list updates must stay exactly as it is.

Right now TrendingAdapter extends a class called m_2 and passes an anonymous h_2.f_2 to its constructor. That callback has a method a that compares whole items through j_2.a and a method b that compares getContentId values. The adapter overrides u, which fetches an item with G(position), null-checks it through j_2.e and binds it, and w, which checks the parent with j_2.f, inflates CoverCardBinding and wraps it in a TrendingViewHolder. The holder extends RecyclerView.d0_2. The navigate callback is typed l_2<Content, lm.j_2>. Judging by their shape, these are the RecyclerView ListAdapter, the DiffUtil item callback, onBindViewHolder, onCreateViewHolder, ViewHolder, the Intrinsics null-check and equality helpers, and kotlin.Unit. Nothing in the logic is wrong. The names just hide what the code does.

The part I need to get right is the diff callback mapping. Method a does full equality, so it becomes areContentsTheSame, using Intrinsics.areEqual. Method b compares IDs, so it becomes areItemsTheSame. Swapping them would still compile but would break change animations and item reuse, so I follow the bodies, not the letters. In the same way, u takes a holder and position, so it becomes onBindViewHolder. w takes a parent and view type, so it becomes onCreateViewHolder. Among the null checks, j_2.f becomes checkNotNullParameter and j_2.e becomes checkNotNullExpressionValue, and the message strings stay as they are, including the truncated inflate text.

I'm keeping everything else as it is so the change stays a pure rename. The G(position) call stays, as do the wm.l_2 function type, the unchecked cast of navigate and the body of bind. I could also clean those up, but the sibling adapters are getting the same treatment with the same scope, and matching them matters more than going further in one file. The constructor's doc comment still says items are compared through j_2.a. That wording is worth a look, since the helper will now be Intrinsics.areEqual.

Beyond this file, the other adapters are moving to ListAdapter and DiffUtil.ItemCallback in the same way. Whatever constructs TrendingAdapter passes a lambda returning Unit, so the change from lm.j_2 to kotlin.Unit in the constructor signature should be source-compatible for Kotlin callers. I should still check any Java callers to be sure. Replacing the xm.j_2 import with kotlin.jvm.internal.Intrinsics means no reference to j_2 may remain in this file. I also need to confirm that the RecyclerView version in the build still exposes getItem under the name G, since that call is kept.

A test should pin down the diff semantics. Two Content objects with the same contentId but different titles should be the same item with different contents. Equal objects should be the same on both counts. Different IDs should not be the same item. A second test should create a holder from a parent and bind a Content. It should check that subtitleText receives the title and titleText the artist name, which are crossed on purpose and must stay that way. A last check is that submitting a list yields the expected item count.